McsPluginFactory leaves the plugin's ini file open after reading it, and every plugin lookup leaks a file handle. Long-running processes can run out of descriptors, and some platforms refuse to edit or delete a file that is still held open. The ini should be closed once it has been read, including when the read fails.

Today McsPluginFactory builds a FileInputStream inline and passes it straight to Properties.load, with nothing to close it. The handle stays open until the stream is garbage-collected, if that ever happens. This matters most on the refusal paths: when KYN_JARS or KYN_PLUGIN is missing, the factory throws, and the stream is abandoned. I'll wrap the stream in try-with-resources so it closes right after load, including when load itself throws. Properties.load reads the whole stream before returning, so closing it there loses nothing for the property lookups that follow.

The test should show that the file is no longer held open once the factory has refused it. A helper can walk /proc/self/fd and compare each entry's canonical path with the ini's canonical path. I'll call it right after the "KYN_JARS key not found" refusal. This ties the test to Linux, which is probably acceptable for this suite.